The page fields `scale` and `zoomLevel`, and the method `setZoom`, actually hold the page's content width and height in pixels. They are not a scale factor or a zoom level. The names mislead anyone reading the scrolling and layout code. They should be renamed so they say what they store, with behaviour unchanged.

In the page parser, the size record reads a width and a height. The page's `scale` is set from `head.getWidth2()`, then `updateMaxWidth` runs, and `scale` is raised to the parsed width if that is larger. After that, `setZoom` is called with the height, or 1 if the height is not positive. Everywhere else, these values divide scroll positions and are compared against `viewWidth`. So they are really page dimensions. The names `scale`, `zoomLevel` and `setZoom` suggest a magnification factor, and that is the confusion I want gone.

I am renaming the page fields to `pageWidth` and `pageHeight` and the method to `setPageHeight`, and keeping the logic identical. The `head.scale` and `head.zoom` fields on the head element belong to a different class. Renaming them would spread the change further, so for now they keep their names, and I will note that as a possible follow-up. Every reader has to be updated: the loader, the bookmark screen, the tab manager's scrollbar math, the canvas scrolling, the doc comments and the tests. The height-of-1 fallback stays as it is, because `setPageHeight` divides by the height. The existing tests, updated to the new names, should still assert width 260 and height 400 for a parsed page.